Many composables in the messaging package keep the keys they read from the composition in local variables typed as `LocalKey`. This happens in the caption screens, the connector sheet, attachments, the emoji picker, navigation and the icon button helper. That type does not match what the keys really are: Compose composition locals such as the local context, theme colors and typography, and the host and controller locals. As a result, these files do not type-check cleanly against the Compose runtime API. The local variables should be declared with the real Compose composition-local type, so the code compiles and states plainly what is being consumed. Behaviour must not change.

Across these composables the pattern is the same. A key is fetched into a local variable declared as `LocalKey`, and that variable is then handed to a reader to get the current value. Examples of keys include `AppLocals.LOCAL_HOST`, `DimensKey.EnvironmentSize`, `DimensKey.iconKey`, `InputLocals.CONTROLLER` and `AndroidCompositionLocals_androidKt.getLocalContext()`. Examples of readers include `ComposeHelpers.consume`, `OwnerEntry.ownerColorLong`, `BrowserHelpers.typographyOf` and `BrowserHelpers.colorsOf`. In `CaptionContent` this occurs in the host/colors block near the top, in two text blocks that read typography and colors, in the context read, in the controller read, in a text and hint color read, and in a color-based background. The other files follow the same shape with their own keys: `DependenciesLocal.KEY`, `AnalyticsLocals.LOGGER`, `ThemeLocals.COLORS`, `BackStackLocal.KEY`, `EnvironmentLocals.ENVIRONMENT`, `ThemeLocals.TYPOGRAPHY` and `ChatLocals.VIEW_MODEL`.

The trouble is the declared type. `getLocalContext()` is Compose's own accessor and hands back a `ProvidableCompositionLocal`. The app-side keys are probably declared the same way, since they are consumed through the same helpers. `LocalKey` is a name whose relationship to that Compose type is unclear. Assigning a `ProvidableCompositionLocal` to it only works if `LocalKey` happens to be a supertype, and at least for the context accessor it plainly isn't a Compose type. So the fix is to declare each of these locals as `androidx.compose.runtime.ProvidableCompositionLocal`. Each affected file needs that import, and every `LocalKey` local needs to be retyped.

I could choose other types. One is the broader `CompositionLocal` supertype, which would be enough for reading. The other is a parameterized type such as `ProvidableCompositionLocal<Context>`. I'll stick with the raw `ProvidableCompositionLocal`. It matches what the fields and accessor actually expose, and it keeps the surrounding style, where results are consumed as `Object` and cast afterwards, for example `(AnalyticsLogger) ComposeLocals.current(...)`. Adding type arguments would mean pinning down the value type of every key, including odd ones like `DimensKey.EnvironmentSize` feeding a color reader. That is more than this change needs, and it would tempt me to drop casts that I haven't verified. Retyping the locals is purely a declaration change. The statements that consume them stay exactly as they are.

The edge that needs care is the helper signatures. `ComposeHelpers.consume`, `OwnerEntry.ownerColorLong`, `OwnerEntry.ownerTextColorLong`, `BrowserHelpers.typographyOf`/`colorsOf`/`readLocal`, `ComposeLocals.current`, `ComposeChanges.colorsOf`, `IteratorUtil.currentContext`/`currentEnvironment`, `ChangeSupport.currentTypography`/`currentColors` and `ThemeColors.textColor` all receive these variables. If any of them is still declared to take `LocalKey`, the new local won't be accepted and that helper has to be widened too. I still need to check each one. Some reads already pass the key inline, such as `ThemeOverrideLocal.KEY` and `EnvironmentLocals.ENVIRONMENT` in `GroupUtil.currentValue`. That suggests the readers may already take the Compose type.

Other files beyond these hold the same pattern, so I'll sweep the package for remaining `LocalKey` locals and convert them consistently. Once nothing refers to `LocalKey`, I'll decide whether the type itself can go. It may still be used elsewhere, so that also needs a look before deleting.

There's no runtime behaviour to change here. The same key objects are read in the same order, with the same `composer.changed` checks and remembered values. The test that matters is a clean build of the package against the Compose runtime. Beyond that, a composition test should pin down a few things: the caption content still picks up the provided host and colors, the connector sheet still reads the provided analytics logger and back stack, and the icon button and attachment store still resolve the local context. Providing a distinct value for each local and asserting it reaches the consumer would catch any key that got swapped during the retyping.